In the date helpers that return a date range as a pair of "yyyy-MM-dd" strings, the local variable names are backwards: the variable called endDate holds the earlier date and the one called startDate holds today. The returned pairs are correct, but anyone reading or changing these helpers is misled, and one helper even carries a comment apologising for the mismatch. The week-comparison helper and the month-start helper also use confusing names (subYear, startOfMonth for a year). Please make the names say what they hold, without changing any returned values.

Right now three of the range helpers build two formatted strings. The earlier date (computed on cal after it has been moved back, or set to the 1st in the month helper) goes into a variable named endDate. Today's year, month and day go into startDate. The function then returns Pair(endDate, startDate), so callers get the earlier date first and today second. The behaviour is right and the naming is wrong. One helper admits this in a comment saying the names "suggest the reverse". In the week check, the boolean subYear actually records whether WEEK_OF_YEAR matches. In the month-start helper, startOfMonth holds cal[Calendar.YEAR], which is a year and not a month.

I'll swap the names rather than the returned order. Callers depend on the pair being (earlier, today), and the month helper's comment already states that contract. Each string gets the name that fits its content: the earlier date is startDate and today is endDate. The return becomes Pair(startDate, endDate), so the first and second elements are exactly what they were before. In the first helper, the apologetic comment shrinks to a plain statement that the first element is the earlier date and the second is today. In the week check, subYear becomes sameWeekOfYear. The return expression keeps the same logic: sameWeekOfYear and weekYear(cal1) == weekYear(cal2). In the month helper, startOfMonth becomes startYear.

Nothing outside these function bodies has to change. All the renamed identifiers are locals, and the Pair type and element order stay the same. The format strings and the date arithmetic before them are untouched. The main risk is a slip where the format arguments don't move together with the new names, which would silently flip the range. I'll check that the year, month, day triple from cal stays with the first element, and the current* triple stays with the second.

A test should pin down that each range helper returns a first element that is not after the second, and that the second equals today's date formatted as "%d-%02d-%02d". For the month helper, the first element should end in "-01". For the week check, today should be reported as the same week.